In the Nomi song search screen, starting a second search before the first one finishes can leave the first search's songs in the results. Searching for "刘若英" right after "周杰伦" should show only "后来 - 刘若英". Stale songs from an abandoned search are confusing.

In NomiSongSearchViewModel, search(keyword) sets the new keyword, resets page to 0 and clears found. It does not stop work already in flight. An earlier request whose subscription still sits in disposables can complete after the reset and append its songs to found. The screen then mixes two searches. The fix I want is to clear disposables at the start of search, before the reset. Compared with tagging each result with its keyword and filtering late arrivals, clearing the subscriptions is simpler. It also avoids wasted work. Paging requests from the old search are probably in the same container, so they get cancelled too.

The test drives NomiSongSearchActivity. It searches "周杰伦" and then immediately "刘若英", then waits until the results mention 刘若英. It keeps idling the main looper for a while afterwards so that any late result from the first search would have had time to arrive. Finally it asserts the text is exactly "后来 - 刘若英".